The base view model turns API failures into info-bar text with its own private mapping, separate from the app's shared error-message mapping. The two can drift apart, so the same failure may read differently depending on which screen shows it. I want view models to show the same message the rest of the app gives for a given API error. Failures that carry no message should still get the default text.

Right now `handleApiError` has its own `when` over the `ApiError` subtypes. `TruthErrors` uses its first error through `ErrorMapper::toMessage`. `ExceptionError` and `GenericError2` wrap their message in `Str`. `FileTooLargeError` builds a `ResId` from `ErrorKind.ErrorTypeNetwork` and the size divided down to megabytes. `RateLimitError` uses `ErrorKind.ErrorTypeRateLimit` with `retryAfter`. Anything else gives null, and `showMessageDefault` then falls back to the default text. That is a second copy of logic that belongs in `app.errors`, which already has a shared `toErrorMessage` conversion on `ApiError`. Keeping a local copy is how the messages drift. For example, pairing the file-too-large case with the network error kind looks questionable and deserves a check.

I will have the base class delegate entirely to `error.toErrorMessage()` and drop the imports that only the local mapping used. I prefer this to patching the local `when`, because one source of truth stops future divergence. I still need to confirm the shared mapping covers each case above: first-error selection for `TruthErrors`, megabyte rounding, the retry-after argument, and returning null for unknown types so the default fallback survives. A test should pin the message passed to `showMessageDefault` for each subtype, plus null for an unhandled one.